The fence settings screen for the Tencent BabyPro device no longer builds against the project's dependencies. It refers to a first-run guide helper, a guide listener, a guide layout type, a screen-width call and dialog builder methods under names those libraries do not expose. The screen should work through the real public APIs of the newbie-guide library, the screen utility and our dialog classes. Nothing the user sees should change: the one-time highlight over the fence text, the 16:9 video and overlay sizing, the confirmation dialogs and the start/end time picker. Sibling fence screens need the same repair.

Right now this activity mixes two kinds of names. Some come straight from the hubert guide library: `Controller`, `HighLight` and `GuidePage` under `com.app.hubert.guide`. Others are names the library does not expose: `guide.GuideHelper`, `guidelistener.GuideListener` and `guidemodel.GuideComponent`. The layout code sets widths with `ScreenUtils.e()`, whose meaning is unclear. The two confirmation dialogs go through `CommonDialog.builder` with `setTitle`, `setNegative` and `setPositive`. The wheel picker calls `setTitle`, `setCancel` and `setConfirm`. None of these line up with the APIs we compile against, so the file fails to build. The sibling fence activities for Baby2New and Baby2Plus have the same kind of breakage.

For the guide, I'll use the library's real entry points. `NewbieGuide.with(this)` starts the builder. `RelativeGuide(layout, Gravity.TOP)` places the tip layout above the highlighted fence text. The callback object implements `OnGuideChangedListener`. The override here is already named `onShowed(controller: Controller)`, which fits that interface, so only the type it implements has to change. The rest of the chain stays as it is: `setLabel("BabyProTencentFenceGuide")`, `alwaysShow(false)`, the rectangle highlight with zero padding and radius, and the check on `babypro_tencent_fence_guid`. The guide still shows only when that preference is empty.

For the widths, `ScreenUtils.getScreenWidth()` is the readable call on the utility. In the Baby2Plus screen it is written fully qualified as `com.blankj.utilcode.util.ScreenUtils`, so the unqualified `ScreenUtils` here is probably that same class. I should check the import before relying on that. The heights do not change: they still come from the baselib `ScreenUtils.getScreenWidth(mContext) * 9 shr 4`, converted with `dpToPx`. One thing to confirm is that `getScreenWidth()` returns pixels, the same unit the layout params already expect.

For the dialogs, I could add a `builder` wrapper or alias methods so the old names keep working. That would only paper over the mismatch, and every screen would keep the odd names. Instead I'll call the API as it exists: `CommonDialog.getOrCreate(mContext)` followed by `setTitleAndColor`, `setCancelTextAndColor` and `setConfirmTextAndColor`. `WheelPickerDialog.create(mContext)` is followed by `setTitles`, `setCancelButton` and `setConfirmButton`. The strings and colors passed in stay the same, and so do `setPersistent(false)` and the `DialogActionListener` objects. Both confirmation dialogs in this file need the same edit. I still need to check that `setTitles` accepts two titles plus one color, the shape this call already uses.

Other files need the same repair. Baby2NewVirtualFenceActivity needs the guide types, and its listener methods become `onShowed` and `onRemoved`. It also needs `getScreenWidth()`, and `WheelPickerDialog.with` becomes `create`. Baby2PlusVirtualFenceActivity needs real `ImmersionBar`, `GuidePage.newInstance().addHighLight`, and `alwaysShow`. The message-notify settings screen has similar problems: `UrlBuilder`, the `componentNN` accessors, and `request` on the HTTP client. Those need the real `ServerConfig.getServerPath`, the named data fields and `post`. That screen should be handled in the same pass so the module builds.

For tests, the main check is that the module compiles. After that, on a device with a cleared preference, the guide should appear once over the fence text, turn the status bar white from `onShowed`, and stay hidden on the next visit. The monitor and the overlay text should both fill the screen width at a 16:9 height. The delete and set dialogs should show the same titles, the gray cancel button and the remove-colored confirm button. The time picker should show its start and end titles with the configured colors.